When a user sends an order, the Orders list shows it, but we have no assurance that the other screens counting orders also pick it up. The sender's order summary for today, which a user with subordinates opens from the top order button, should list them with the new order counted and its total included. The order-vs-delivery report should count the order under its customer's market. Managers use these figures to follow the day's work, so an order that appears in the list but is missing from the tallies gives them a wrong picture.

The existing test for sending a saved order stops once the Orders quick action shows five rows with the first reading as Rahim Store, 90.00, PENDING. Nothing checks what happens to the order beyond that list. The summary and the report are built from stored order data, probably filtered by maker, by date and by the customer's market. If the sent order is stored without the fields those queries filter on, or without its lines, it never reaches those screens. Other production code probably needs a look so the sent order carries its maker, today's date, its line count and a customer linked to a market.

I want to pin this down through the screens a manager actually uses, not by querying the data source directly. A direct query would pass even if the screens read different fields. So I continue the same test after the Orders check. The top order button is probably only meaningful for a user with subordinates, so I call UserSession.saveUserHasSubordinate first. Then I click R.id.top_order_button, follow the started activity, and expect its first row to be "Demo User\n1 orders · Total 90.00". That reuses the rows helper in OrderSummaryActivityTest. Next I open the order-vs-delivery quick action by its string resource and expect exactly "Dhanmondi: ordered 3942, delivered 2840\n", using the rows helper in OrderVsDeliveryFragmentTest.

The report fragment loads asynchronously, so the assertion has to sit inside idleUntil. It also has to guard against shown(home) being null or having no view yet, or the check would fail on timing rather than on data. Matching the whole string exactly also catches an order counted twice, or one placed in the wrong market. This needs static imports of follow, shown and tapQuickAction from ProgramStartTest, plus imports of R, UserSession and OrderVsDeliveryFragmentTest.